Equality checks across the codebase call a project-local ObjectEquality helper with inconsistent method names (areEqual, isEqual, equal). Data classes such as MandateTextElement should use the single null-safe equality routine the Kotlin runtime already provides, so that equality handling is consistent and the bespoke helper can go.

MandateTextElement.equals compares identifier and args through ObjectEquality.areEqual, compares stringResId directly, and compares topPadding with AnimationValue.isEqual. Other classes reach the same helper through isEqual or equal, so there is no single convention. Because the project already depends on the Kotlin runtime, I want to switch these null-safe object comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I'll import it and replace only the two ObjectEquality calls. I'm leaving the int comparison and the AnimationValue.isEqual call on topPadding as they are, because those are type-specific checks and not generic object equality.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and that is probably what the old helper did. I still need to confirm that every ObjectEquality variant behaves that way before I drop it. Every other call site needs the same swap. A test should pin that two MandateTextElements with equal fields are equal, null args on both sides are equal, and a different identifier makes them unequal.